The back arrow in the notifications screen's title bar is loaded through a bare top-level icon getter, not through the shared icon set's common entry point. It should come from that shared icon set, like other screens, so that icon lookup stays consistent and is easy to change in one place.

In NotificationsContent the title bar is drawn with GolfTitleBar, and its image currently comes from a call to getArrowLeft() imported directly from the gdsicons app package. Just before that, ensureInitialized() is called, and a comment about something being moved sits right above it. The wish is to resolve the arrow through the GdsIcons object, using GdsIcons.getArrowLeft(). That means importing com.garmin.android.apps.icon.GdsIcons. I am probably better off with the receiver form than with another top-level import, because it makes clear which icon set the arrow belongs to.

I leave ensureInitialized() and its comment alone, since the initialization needs are unclear and the comment hints that moving it is a separate task. The old getArrowLeft import may become unused, but I will check whether it is still referenced before removing it. The title, descriptor and click handler stay as they are. A screenshot or UI test should confirm that the title bar still shows the left arrow and that tapping it still calls back.